The mode selector dispatches to ChatActionsKt functions named updateWithMode and refreshWithMode. These names say nothing about which mode setting they change. Readers cannot tell the chat branch from the ask branch. The calls should be named for the settings they actually set, so the dispatch can be read and maintained correctly.

ModeSelectorFunction switches on kind. Kind 0 casts the argument to ApiCredentials and returns ChatActionsKt.updateWithMode(mode, credentials). Every other kind returns ChatActionsKt.refreshWithMode(mode, otherCredentials). The names "update" and "refresh" are generic and hide what each call changes. From the surrounding callers, these appear to be per-setting builders on the credentials: withAsrEngine, withSystemPrompt, withSearchChat and withSearchAsk. The two mode calls are probably the chat-mode and ask-mode setters. I'm renaming them to withModeChat and withModeAsk to match that with-setting convention. I'm not collapsing them into one function with a flag, because every sibling builder is its own named function.

The switch structure stays as it is. Kind 0 still goes to the chat setter. Every other kind, including negative and large values, still falls to the ask setter through default. The class doc comment needs updating so it names the new calls.

The ChatActionsKt declarations and any other callers have to be renamed together with this file, and I still need to grep for them. A test should check that kind 0 reaches withModeChat and that kinds such as 1 and -1 reach withModeAsk.